Across the data layer, the Retrofit service parameter names are inconsistent. The same device id, Accept-Language value and app name are called device, deviceID, locale, lang and so on, depending on the service. The collections repository has to call its service with one uniform set of names so that every repository reads the same way and matches the updated service signatures.

The collections repository calls getCollectionContent twice, once in the one-shot getCollectionContentOnce and once in the paged flow. It also calls getCollections. All three use the named arguments device and locale, and the two getCollectionContent calls also use collectionId. The services are being renamed to a shared scheme: deviceId for the device header, acceptLanguage for the value from apiClientConfig.locale(), and id for the path identifier. Because Kotlin binds by name, these call sites break as soon as the service parameters change. So I rename the arguments here and leave the values as they are. I keep named arguments rather than going positional, because positional calls would hide mistakes if two String parameters were ever reordered.

Nothing else in this file changes. collectionId.toString() still feeds the id, and appName and page are passed as before. The other repositories (contents, coin packages, history, search, user, links, promo codes) need the same renaming. Compilation is the main check. A test could also pin down that the service receives deviceId, the locale and appName with the right values.